Each WeChat Pay request should get exactly one answer on its bridge callback. Today the callback stays live after the first result, so later pay failures, successes or a plain app resume answer the same request again until the next payment replaces it. Scripts then see more than one result for one payment. Also, the "无效的支付参数" toast should appear whenever pay parameters are invalid, not only when WeChat is missing.

In `requestPay`, `mPayDoneCallback` is set to a lambda that just forwards `res` to the bridge `callback`. The comment says later `onPayFailed`, `onPaySuccess` and `onResume` results keep reaching it until the next `requestPay` replaces it. So one payment followed by a pause and resume can be answered twice, for example first with code 1 and then with code 3 and responseCode 666669. I want the callback to clear itself: the lambda sets `this.mPayDoneCallback = null` before it calls `callback(res)`. That way the first result wins, and any later result finds no callback to call. I could instead clear the field at each call site in `onPayFailed`, `onPaySuccess` and `onResume`. But then every path would need the same clearing, and a callback installed from outside would also get cut off. Clearing inside the lambda that `requestPay` builds keeps the rule local to the bridge request. I also update the comment to say this.

Separately, both invalid-parameter branches wrap the toast in `!WechatLogin.sWXapi.isWXAppInstalled`. That makes no sense for a bad-parameters message, so the toast should show unconditionally. The pay test should check that, after pause and resume, `onCallback(1,` is printed only once. The error-code test should install a collecting `mPayDoneCallback` directly, so it can still check how success, each `PayErrorCode` and resume map to codes, without relying on the bridge callback that now fires only once.